Room events are reached through several overlapping helpers today. This file uses `EventBusHolder.get` and `getUntyped`, while other room code uses `getEventBus`, `getRawEventBus`, and `RoomEventBus` calls such as `getEvent`, `getAnyEvent`, `channel`, `typedChannel` and `observable`. They all do the same thing: look up a keyed channel, either typed or untyped. That makes it hard to tell whether a poster and an observer meet on the same channel. I want all room event posting and observing to go through one shared entry point, with channel keys, payload types and current behaviour kept exactly as they are.

These adapter extensions talk to the room bus in a few ways. `observeActivityNoticeRemoved` listens on "121" for a `Long` fid and removes the matching row. `observeActivityNoticeUpdate` listens on "120" for an `ActivityNoticeModel`. `observeRoomEventUpdate` listens on "119" and updates only the first type-24 message with that fid. `observeRoomRemoval` listens untyped on "88" and passes the payload to `removeRoomByBarid`. The post helpers at the bottom fetch the same keyed channels and post to them. Typed channels come from `EventBusHolder.get<T>(key, T::class.java)` and the untyped one from `EventBusHolder.getUntyped`. The comment before the post helpers already warns that keys and types must match the observers.

The problem is not in this file on its own. Several differently named facades do the same lookup across the room code. The dispatcher uses `getEventBus` and `getRawEventBus`. The game case uses `RoomEventBus.channel` and `typedChannel`. A dialog uses `getEvent` and `getAnyEvent`, and a fragment uses `observable`. All of them map to two operations: get an untyped channel by key, or get a typed channel by key and class. I'm moving every caller to one object, `EventBus2`, with `observeRoom(key)` for untyped channels and `observeRoomTyped(key, cls)` for typed ones. The posters use the same calls, so a key is always looked up the same way whether code posts or observes.

I could keep `EventBusHolder` and turn the others into aliases of it. That would leave two vocabularies in place, and whoever reads the code would still have to check that they resolve the same way. Calling the same function from both sides makes matching easier to check. The name `observeRoomTyped` reads a little oddly on the posting side, but it returns the channel, so `.post` works just as it does on the observe side. Type arguments now come from the class parameter, so the explicit `<Long>` and `<ActivityNoticeModel>` type arguments go away.

The details I must keep are the class objects and the keys. On "121" both sides pass `Long::class.java`. If the typed lookup depends on the class, a poster and observer that disagreed there could probably miss each other. So I keep the exact same class argument on both sides, and the same for "120" and "119". "88" stays untyped because `removeRoomByBarid` already ignores anything that is not a String. The behaviours noted in the comments stay as they are. On "121", an fid with no matching row is ignored. The "120" handler changes the posted object itself. The "119" predicate still stops at the first match. The `EventBusHolder` import goes away here. Other files in the room code switch at the same time, and any remaining users of the old holders still need checking before those holders can be deleted.

A test should post on each channel and check the matching observer receives it: a `Long` fid on "121" removes the right row and fires the removal callback, and an unknown fid changes nothing. It should also post an `ActivityNoticeModel` on "120" and "119" and check that the intended row refreshes, and that only the first matching type-24 message does on "119". On "88", a String barid should remove its room and a non-String payload should be ignored.